The order-confirm load callback parses its server response through a JSON type called `org.json.b` and single-letter methods (`f`, `n`, `p`, `o`, `r`, `h`, `c`, `a`, `b`). It is unclear which of these reads throw on a missing key and which return a default. `Order`, `CouponListData` and `WayBillInfo` are moving to the standard `org.json.JSONObject`/`JSONArray` API, so this callback has to follow. It should use the standard readable API and keep its current runtime behaviour. That covers missing keys, coupon matching, the fallback when parsing fails, and the order in which views and listeners are set up.

`onSuccess` first hides the progress bar and shows the goods list and the confirm-button container. Inside a try block it then reads `orderForm` into `Order.parseFromJson` and sets `needRealName` from `isNeedAuth`. It fills the contact only when `defaultContact` is present. After that it reads `couponList` and `couponId` and scans the list for the coupon with a matching id, taking its `schemeName` and `orderUsableAmount`. Later it binds the adapter and listeners and reads `needImgCode`. Any exception is caught and only logged. The parsing logic is fine, but it is written against `org.json.b` and letter-named methods. Once `Order.parseFromJson` takes `org.json.JSONObject`, these calls no longer match, and the code is hard to read.

The substance of the job is mapping each short method to its standard counterpart without changing whether it throws or falls back. I take `f` as `getJSONObject` and `h` as `getString`, both strict. `c` becomes `getDouble` and `n` becomes `optInt`, defaulting to 0, so `1 == ...` is false when the key is absent. `p` maps to `optJSONObject` and `o` to `optJSONArray`, both nullable, which matches the null checks around them. `r` becomes `optString`, which returns an empty string, so `isNotBlank(couponId)` stays false when the key is absent. On the array, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. I could switch every read to `opt*` to be lenient everywhere, but that would change behaviour. A missing `orderForm` currently ends in the catch block, and I want to keep that. This is a rename, not a redesign.

Some edge cases have to keep working:
- When `couponList` is absent, `usableCount` is 0 and the loop never runs.
- When no coupon id matches, `couponMount` stays 0 and `couponScheme` is untouched.
- When more than one entry matches, the last one wins.
- A coupon entry missing `couponId`, or a matching entry missing `couponScheme` or `orderUsableAmount`, throws out to the catch. That skips `setItems`, `bindListeners` and the `needImgCode` read, while the list and buttons stay visible. I keep that flow unchanged here rather than quietly reshaping it in a rename.

Other code moves with this. `Order`, `CouponListData` and `WayBillInfo` already switch to `JSONObject`/`JSONArray`. The `ApiCallback` interface and whatever delivers the response probably need the same signature, and that still needs a look. `couponList` is assigned from `optJSONArray`, so its declared type on the activity must be `org.json.JSONArray`. The activity's other readers of that field also need checking.

A test should feed representative responses and check the results:
- A matching `couponId` sets `couponScheme` and `couponMount`.
- A non-matching or absent `couponId` leaves both at their prior values.
- An absent `defaultContact` leaves `contact` as it was.
- `isNeedAuth` and `needImgCode` are true only when they equal 1.
- A response without `orderForm` logs the error and still leaves the goods list and the button container visible.